The web view fragment and the JavaScript bridge that goes with it use vague names. The fragment keeps its bridge object in a field called mSomeWebInterface. Its factory methods build a local variable called marketingWebView, even though nothing about them is marketing-specific. Across the bridge, callback parameters have names like value, value1, address, string and s, which say nothing about what the web page actually sends. I want names that describe the data: the profile, the request types, the results, the push payload. The behaviour must not change. This matters because these callbacks form the contract with the web page, and the names are currently misleading.

At the moment WebViewFragment<T extends WebInterface> stores its bridge in mSomeWebInterface. It has two static createInstance overloads, one taking a WebInterface and one taking a DinectWebInterface. Each one builds a local called marketingWebView, sets parent, the interface field and mUrl, and returns it. Later the field is registered with mWebView.addJavascriptInterface under the name "DinectSDK". None of this is wrong, but "Some" adds nothing, and "marketing" suggests a narrower purpose than the fragment has. I am renaming the field to mWebInterface, the overload parameter to webInterface, and both locals to fragment.

The fragment is only one part of the job. The WebViewInterface contract and the classes that implement or forward it need the same treatment, so that one meaningful name follows each argument from JavaScript to the activity. In WebInterface, loginComplete's address becomes profile, because MainActivity parses the argument as JSON with a "name" field. scanRequest and scanResponse get requestTypes and results. showPushNotification takes push. loginOauth takes provider and token. profileUpdate takes profile, since it calls loginComplete. The overrides in MainActivity and DinectMainActivity have to match.

These are pure renames. The "DinectSDK" bridge name, the @JavascriptInterface method names and the parameter order all stay the same, so the web page sees no difference. Java parameter names are not part of the JS-facing signature. The risk is a missed reference to the old field name elsewhere, and the compiler will catch that. No new behaviour needs a test.